The share fragments have small readability problems that make them harder to maintain. The loop that fills the four tv/img slots from the returned data names its position variable `count`, but it holds a position and not a tally. The click handlers build their VIEW intents from a hand-typed action string. The save path compares the SDK level against a bare 23. I want these to read clearly and use the platform's own named values. Slot binding, tap behaviour and the permission branch must work exactly as they do now. The same cleanup should apply consistently across the share screens.

Today the observer in this fragment walks `it.data.withIndex()` and destructures each element into `count` and `bean`. It then switches on `count` for the values 0 to 3. Each branch sets the title on tv1 to tv4, loads the icon with Glide into img1 to img4, and attaches a click listener. The listener starts an activity with `Intent("android.intent.action.VIEW", Uri.parse(bean.url))`. Entries past index 3 match no branch and are ignored. `saveImg()` calls `ShareActivity.requestPermissions()` when `Build.VERSION.SDK_INT >= 23` and saves directly otherwise. Nothing here is broken. The trouble is that a reader has to translate `count` into "position", and remember that the literal string is the VIEW action and that 23 means Marshmallow.

The fix is to rename the destructured variable to `index`, because that is what `withIndex()` yields, and to use that name in the `when`. The literal action string becomes `Intent.ACTION_VIEW`, which holds the same value. The bare 23 becomes `Build.VERSION_CODES.M`, which is the same API level, so the comparison keeps its exact meaning and the `>=` stays. I'm keeping the four near-identical branches and the repeated `mBinding?.include!!.findViewById` calls as they are. Folding them into a loop over slot ids would be a structural change that goes beyond this naming cleanup. It would also risk changing which slots get bound. The `!!` dereferences keep their current requirement that the binding and include exist when the callback fires.

There are no new edge cases, because every replacement is value-identical. An empty list still binds nothing. More than four entries still bind only the first four. Devices at exactly API 23 still take the permission-request path. Share1Fragment has the same loop, intent construction and SDK check, so it gets the identical treatment. Share3Fragment's `>= 23` check also moves to the named constant. The home screen fragment is getting similar naming tidy-ups in the same pass. Other places that build VIEW intents from the literal string or compare against bare API numbers probably exist and are worth a search.

A test should pin down behaviour that must not move. With a list of five items, tv1 to tv4 get the first four titles and the fifth is ignored. Tapping img1 fires an intent whose action equals "android.intent.action.VIEW" and whose data is that entry's URL. On API 23 and above `saveImg` triggers the activity's permission request, and below 23 it saves directly.